The network event callbacks in MessageCenterActivity and several other activities compare the event ID against bare numbers, 4097 for "request started" and 4101 for "request finished". Only a comment explains what they mean. If the networking layer ever renumbers its events, these checks will silently stop toggling the busy/idle state. The checks should refer to the networking layer's named event IDs instead.

Right now each anonymous listener's onEvent sends MSG_THREAD_BUSYING when the ID is 4097 and MSG_THREAD_IDEL when it is 4101, with a comment spelling out the meaning. MessageCenterActivity has two such listeners. SuggestActivity, UserCenterFavsActivity and at least one comment-list activity repeat the same pattern. These numbers are duplicated knowledge of the event codes defined in com.sm.net. The INetWorkHandler interface exposes onStart and onFinish for this, so I'll import it and compare against those instead of adding local constants or a shared helper.

Once the names are used, the explanatory comments become redundant and can go. The comment in UserCenterFavsActivity that talks about "a 4097 event" also needs rewording to say onStart. I still need to confirm that onStart and onFinish actually equal 4097 and 4101, because otherwise behaviour changes. Any event other than these two should keep being ignored, as it is today. A test should check that an onStart event puts the activity into the busy state and an onFinish event returns it to idle.